The sign-up salutation picker no longer builds: the shared dropdown field it calls has a new parameter set, while this call still uses the old names. The picker needs to work with the shared component again, keeping its options, label, test tag and input events unchanged.

TitleInput calls EntainM3TextInputDropdownMenuField with items, textFieldText, textFieldLabel, isExpanded, onValueChanged and onExpandedChange. The other sign-up inputs (country, questionnaire) are being moved to the component's new parameters: options, currentTextValue, labelText, enabled, onValueChange and onExpandedChanged. I rename the arguments in this call to match. The component probably does not take an isExpanded argument any more. The other call sites pass only onExpandedChanged, and this one does too, so I drop the isExpanded argument. I still set the local isExpanded state from the callback. I add enabled = true, as those call sites do. The mapped string resources, the test tags and the FieldInputUpdated dispatch through viewEventHandler all stay as they are.

One open question is whether the component still controls open and closed state without the isExpanded argument. I need to check its signature. A UI test should confirm three things: the picker still opens, picking "Mr" sends FieldInputUpdated for SignUpField.Title, and the "signup-salutation-picker-text" tag is still found.